When two live-message loads overlap, the second clears the shared list the first is still filling and handing to its callback. The first caller then gets emptied or mixed entries. Each load should deliver only its own messages, whatever the timing.

Right now `LiveMsgRepository` holds one `cacheLiveMsgList` field. `getLiveData` clears it on the caller's thread, the runnable fills it on the disk thread, and the same instance goes to the `ILoadLiveMsgCallback`. If a second call comes in before the first runnable finishes, the clear wipes entries the first load already added, or both runnables append into one list. Both callbacks then hold the same, corrupted list. The existing comment already says so.

I could synchronize or serialize the loads, but a new `ArrayList` for each call, captured as a final local by the runnable, is simpler. It gives every load and its callback a separate list, and the field goes away. Nothing else in this file should read the field, but I need to confirm that. I also need to check that callers don't rely on getting the same list instance back. A test should start two overlapping loads and check that each callback gets a separate list with a complete set of entries.